In the download/install screen, the intents that launch the package installer and open the app's details settings page set their flags as raw integers: 268435456, 1073741824 and 8388608. Nobody can tell at a glance which behaviours these request. They should be written in a form that shows their meaning plainly, with launch behaviour left exactly as it is.

DownloadApkActivity builds two intents with magic numbers. The INSTALL_PACKAGE intent calls setFlags with 268435456 OR'd with Intent.FLAG_GRANT_READ_URI_PERMISSION. The APPLICATION_DETAILS_SETTINGS intent calls addFlags three times, with 268435456, 1073741824 and 8388608. These values equal Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_NO_HISTORY (0x40000000) and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS (0x00800000). Because they are compile-time constants with identical values, using the named constants leaves the resulting flag bits, and so runtime behaviour, unchanged. The install intent already uses one named constant next to the number, so naming both is consistent.

I am keeping setFlags against addFlags exactly as each call site has it. Switching one to the other would change whether existing flags get overwritten, so I am not touching that. The same cleanup is probably happening in the fragments, where checkSelfPermission results compared to 0 and the 131072 reorder flag become named constants. Android.content.Intent is probably already imported here, since the code already uses Intent and FLAG_GRANT_READ_URI_PERMISSION. Any test should confirm that the flag values on both intents match what they were before.